The privacy dialog's view binder looks up every view except the title by a hard-coded integer resource id: the flag text, the privacy content, both layouts, and the close, ok, cancel, second cancel and second done buttons. Those numbers only match one particular resource table. Once layouts or resources change, the numbers shift. Then the required lookups throw when the dialog opens, or they bind the wrong views. Every lookup in this binder should refer to the named view ids, as the title already does, so the dialog keeps working as resources change.

Today bind() in PrivacyDialog$$ViewBinder mixes two styles. The title goes through findRequiredView and castView with R.id.title. Every other view uses a bare integer. The fields flagText, privacy_content, layout1 and layout2 are each looked up and cast with the same literal. The five click targets are each looked up by a literal and given a DebouncingOnClickListener that forwards to target.onViewClicked. Because these are findRequiredView calls, a literal that no longer matches a view in the inflated layout throws at bind time. A literal that happens to match a different view is worse, because it binds silently to the wrong one.

The cause is simply that the numbers are frozen while the resource table is not. The fix is to use R.id references throughout, since the file already reaches R for the title. I map each literal to its name by the field name or the role of the view: flag_text, privacy_content, layout_1, layout_2, close_btn, ok_btn, cancel_btn, cancel2_btn and done2_btn. I check the mapping against the sibling dialog binders I am converting alongside this one. There 2131296841 becomes R.id.ok_btn and 2131296385 becomes R.id.cancel_btn, and I keep those two consistent here. I am not reworking the binder into another binding style. Keeping the same finder calls and the same listener wiring limits the change to the ids alone.

A few things still need a look. Each of these names has to exist as an id in the app's resources, or the code won't compile. It is worth confirming in the XML that layout_1 and layout_2 really use the underscore form. The comment says onViewClicked switches on these ids, so the dialog class's switch has to compare against the same R.id constants and not literals. Otherwise a click would reach the handler and fall through every case. If that switch still holds numbers, it probably needs converting too. R already resolves here for R.id.title, so this file likely needs no new import. Some of the other binders do need one. The error-message strings stay as they are.

A test should inflate the privacy dialog's layout and run bind. It should assert that flagText, privacy_content, layout1, layout2 and title are non-null and are the views carrying the expected ids. It should then perform a click on each of the five buttons and check that onViewClicked receives a view whose id matches the intended R.id constant. That pins down both the binding and the dispatch in the switch.